Screen capture currently grants everyone full read, write and execute access to the app's package file and to the framebuffer device, and never takes that access back. Capture should work with only the access it needs, and the framebuffer should be restricted again afterwards, whether or not the read succeeds.

Right now `capture` runs "chmod 777" through `MenuConfig.runCommand` on both `context.getPackageCodePath()` and /dev/graphics/fb0. It returns null if either command throws. It then fills the pixel buffer with `getFrameBuffer` and returns `filePath` early if that fails. Nothing ever narrows the modes again, so both files stay fully open after every capture. Nothing here needs to write to or execute the package file, so 644 is enough for it. The framebuffer only has to be readable during the read, so I'll open it to 664 and restore it to 660 once `getFrameBuffer` returns.

The restore has to run before the `!captured` early return, or a failed read would leave the device open. So I'll store the result of `getFrameBuffer` in a boolean, restore, and then branch. A failure in the restore command should only be logged. It shouldn't discard pixels that were already read. One thing still needs checking on a device: whether the capturing process can actually read fb0 under 664 through its owner or group. A test should check that fb0 ends up at 660 after both a successful and a failed capture, and that `filePath` is returned as before.